Navigation from the inventory overview screen is hard to read and maintain. Each "open list" tap (the incoming, internal-transfer and outgoing entries and their "view all" links) goes to the inventory list through an unclear helper, `com.bumptech.glide.d_2.k(v).l(...)`. It sits under an image-loading library's package and has meaningless names, so nobody can tell what it does or trust that it keeps working. These taps should use the standard Android Navigation component. The same destinations and the same "domain" and "title" arguments must reach the list screen, matching how the other inventory screens are being updated.

In `onClick`, each branch for the incoming, internal and outgoing process and "view all" views builds a `Bundle`. It puts a JSON array string under "domain" and a human title ("Incoming", "Internal Transfers", "Outgoing") under "title". It then hands the clicked view, the `R.id.action_fragment_inventory_to_fragment_inventory_list` action and the bundle to `com.bumptech.glide.d_2.k(v).l(...)`. From the arguments, that call is plainly resolving a navigation controller from a view and navigating with an action id. The name and package are unclear, though, so the intent is hidden and it depends on a helper nobody on the team owns.

I want to replace it with `Navigation.findNavController(v).navigate(actionId, bundle)` in all six places and add the `androidx.navigation.Navigation` import. I'm keeping `v`, the clicked view, as the lookup root, because that is what the current call receives. I'll leave the rest of the file's imports as they are. I could write a small local wrapper, or switch to `NavHostFragment.findNavController(this)`. But the sibling inventory screens and `AdapterForEquipmentSearch` are moving to the exact same `Navigation.findNavController(...).navigate(...)` form, and one idiom across the module is easier to grep and review. Resolving from the fragment instead of the view would also be a behaviour change I don't need here.

Edge cases stay as they are: the bundle contents, keys and action id don't change, only the call that consumes them. `findNavController` throws if the view isn't attached inside a nav host. That is probably the same failure mode the current helper had, but it's worth a look if any of these views can be clicked after the fragment's view is torn down. The switch keeps its trailing case for views the listener isn't expecting. I'm not touching that behaviour.

Alongside this, the other inventory files (`InventoryFragment`, `InventoryAuditFragment`, `InventoryListFragment` and the equipment search adapter) get the same substitution. Any remaining callers of the glide-package helper still need a search so it can eventually go away. A test should click each of the six views, probably with a `TestNavHostController` set on the view. It should assert that the current destination becomes the inventory list reached through `action_fragment_inventory_to_fragment_inventory_list`. It should also check that the arguments carry the expected "title" string and the "domain" JSON for that branch.